Image-loading callers such as the people-search adapter still take the old GlideRequests type. Meanwhile the app's Glide entry points hand out GlideRequestManager, and their calls into Glide are odd. Adapters and view holders should accept the request manager the app actually provides, so that avatars and message images keep loading consistently across screens.

PeopleSearchAdapter, its PersonSuggestionViewHolder and that holder's create factory all declare their glide dependency as GlideRequests. The app's entry points in GlideManagers return GlideRequestManager, and those are probably what callers pass in. The same mismatch exists in the instant-selling types factory, the message view holders and the item-saves user holder. The clean fix is to retype every one of these glide parameters and properties to GlideRequestManager, and to swap the import. A cast or adapter layer at each call site would keep two request types alive and scatter conversions through the UI.

Alongside this, GlideManagers' calls to Glide.b and Glide.a (names whose purpose is unclear) become Glide.with. A small DrawableRequestDefaults helper gives drawable requests a cross-fade. The calls the adapter makes on glide inside onBind still need a look, to confirm GlideRequestManager offers the same load and transform methods. Any remaining GlideRequests references elsewhere also need updating. A test should check that a suggestion row binds its avatar through the injected manager and that the profile callback fires with the user id.